After a shortcut for one of the last menu slots (such as Help › About, slot 83) is edited and confirmed, the new key does nothing. Every menu slot's confirmed shortcut should be bound as its accelerator, and each mnemonic slot should set only its own mnemonic.

Several places in DalsalioSideActs loop over the shortcut table and bind a slot to its menu item via GetMenit only when the index is below 81. Slots 81 to 83 are probably menu slots as well, since the test expects slot 83 to land on comp.helpAbout, so their shortcuts are silently skipped. The mnemonic switch starts at case 84, which leaves those three with no handling at all. I am raising the bound to 84 in every copy of the loop rather than adding special cases, so the menu range and the switch meet cleanly. The same switch cases 84 to 88 fall through, so editing the delete mnemonic overwrites the match, insert and alt mnemonics too. Case 88 also sets altInsertMnemonic, which belongs to case 89. Each case needs its own break, and the stray assignment has to go.

The test stubs the HelpSet and the ShortcutDialog. showShort sets slot 83 to "C+F9" and reports OK. It then runs ShortsSide_Action and checks that helpAbout's accelerator is non-null and equals _parseKey("C+F9"). This pins the boundary slot.